Every outbound URL in the data layer is a hard-coded literal. This includes the OSS endpoints for code tables and F10, and the news/champion API addresses. There is no single point through which these addresses pass, so deployments that need different hosts have to edit each call site. All hard-coded URLs should go through one central hook.

Today getEndpoint in CodeTableLoader returns one of three literal OSS endpoints. With isAccelerate it returns the accelerate endpoint. Otherwise the es_config_foreign_sdk string resource, parsed with Boolean.parseBoolean, picks Guangzhou or Shanghai. F10Loader and EsNewsApiImp also embed literal hosts. Nothing can redirect them without editing every site. I want to wrap each literal in a single helper, EsNetHelper.url, which lives next to EsLog and EsFileUtil in the data util package. I am leaving the existing selection logic untouched and only passing its result through that helper. This is a smaller change than moving the endpoints into resources or config objects, and it covers OSS, Retrofit base URLs and OkHttp requests the same way.

One edge case: several API strings are String.format templates. The helper sees the template with its %s and %d placeholders before the values are filled in. So whatever it rewrites must leave those placeholders and the query string intact. Retrofit's baseUrl must still end in a slash. The remaining call sites in other files still need a look. A test should pin down that each branch of getEndpoint yields the helper's output for the right host, and that formatted URLs still substitute their parameters correctly.